The data binding implementation for the allocate-stock list item declares its binding component and lifecycle owner with unclear types, `androidx.databinding.e` and `androidx.lifecycle.m_2`. These do not match the androidx data binding and lifecycle APIs. The constructors and the `setLifecycleOwner` override should use the standard androidx types. The class should then build against the real library, and the lifecycle owner should still reach the included stock layout.

Right now `AllocateStockItemBindingImpl` has a public constructor that takes `e bindingComponent`. It passes that to `ViewDataBinding.mapBindings` with 16 slots, then to a private constructor that calls super with one observed local field, the included `stockLayout`. Its `setLifecycleOwner` override takes `androidx.lifecycle.m_2`, calls super and forwards the owner to `stockLayout`. The root problem is the types, not the logic. `mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent`. The `@Override` only holds if the parameter is `androidx.lifecycle.LifecycleOwner`, because that is what the base class declares. With the unclear names, the class cannot line up with the library.

I'll swap the `e` import for `DataBindingComponent` and update both constructor signatures. In `setLifecycleOwner` I'll write the fully qualified `androidx.lifecycle.LifecycleOwner`, matching how this file already refers to the lifecycle type, so I don't need a new import. The slot count of 16, the local field count of 1 and the forwarding to `stockLayout` stay as they are. The sibling bindings need the same treatment: the main, new-indent, user, view-assets, view-assets-details fragments and the assets adapter. I still need to search for any remaining references to `e` or `m_2` elsewhere. To verify, the module should compile, the item should inflate, and setting a lifecycle owner should propagate to the included layout.